The network presenters have accumulated wasteful, noisy code. They build a throwaway default OkHttpClient only to call newBuilder() on it. They allocate an empty ArrayList that is overwritten at once. One API method name is misspelled. I want these cleaned up without changing behaviour, so the code is easier to read and maintain.

In UserDetailPresenter, each request creates a default OkHttpClient and then derives the real client from it through newBuilder(), setting a connect timeout of 2 minutes and read and write timeouts of 120 seconds. The first client is never used for anything else. Since newBuilder() on a fresh default client should start from the same defaults as OkHttpClient.Builder, building directly from the builder gives the same configuration without the extra instance. In onResponse, arrdata is set to a new empty ArrayList and then immediately replaced by getUserdata(). Declaring it with the getter result changes nothing about the isEmpty check or the onSuccess path.

The same pattern appears across the other presenters, including User, Vehicle, WorkHour, Machinery and MonthlyReport, so I am applying the same edit in each. Renaming WokrHourVehiclelist to WorkHourVehicleList also means updating the ApiServices declaration and any other callers. A test should confirm that the timeouts on the built client are unchanged and that empty and non-empty responses still reach the same callbacks.